The chapter name panel no longer builds. Its editor interfaces and main panel now live directly in the questEditor package, and expression checks in chapter text are meant to go through the general text-expression validator. The panel must compile against that layout. A non-empty name must still be checked for expressions and any violation shown in an error dialog, while an empty name still skips the check. Users should see no change in behaviour.

I18NNamePanel imports ILanguagePanel, IRefreshQuestionNavigationTree, MainPanel and ValidateableI18nPanel from the questEditor.ui subpackage. Those types now sit directly in de.dalvorio.mQuest.questEditor, as the other panels and action descriptions that reference MainPanel and EditorUIPanel also show, so the imports have to point there. Validation of a non-empty name calls ExpressionHelper.validateExpressionsInChapterText with the text, the questioning, the chapter, the id-position map and the ACL hashtable. ChapterI18NTextPanel makes the same call for its chapter text and dynamic prefix and is moving to validateText4Expressions. I'll do the same here so chapter-related text is validated one way everywhere.

In the new call, the third argument is probably the context a question would supply. Chapter text has no owning question, so I pass null there, which matches ChapterI18NTextPanel, rather than passing the chapter object. I still need to check that the general validator handles null in that position and does not assume a question. Once the chapter is no longer passed, the panel's chapter field may have fewer uses, so I'll look at whether it is still needed. The empty-name guard and the error dialog stay as they are. A test should check three cases. A name with an invalid expression triggers the error dialog. A valid name passes. An empty name skips validation entirely.